When fingerprint linking fails at submission, for example after the scanner's authorisation, the finger the agent picked is lost. The same print is then sent again without the right finger. The chosen finger should survive the error so the retry matches against the intended finger.

In FPSubmitFragment.onError, the task 5 branch calls resetFPImage(true) before it reads the WebErrorModel errors. The true argument probably clears the finger selection as well as the captured image. That is wrong for this flow. After the agent validates, the same print is submitted again, and it should carry the finger chosen before the scanner's authorisation. I plan to call resetFPImage(false) there and add a short comment explaining why the choice is kept. I don't want to remove the reset altogether, because the image state still needs clearing on error. What the false path keeps and clears still needs a check.

The test should pin this down. The current test never selects a finger, so it relies on whatever the default is. I'll tap "Left thumb" before the first scan that is accepted and linked. For the customer's other number, I'll tap "Left thumb" again before scanning finger_other.png. That way the mismatch is checked against the print linked to the left thumb specifically, and I'll update the test comment to say so.